The login-related presenters decide whether to write diagnostic logs by reading three different flags. Single sign-on, org login and user login read one, sign-up reads another, and every successful login or sign-up sets a third that none of these checks reads. Turning logging on or off therefore behaves differently on each screen, and the flag set after login has no effect here. I want a single switch that controls all of this logging. I also want the presenters to call the view's loading, hide-loading and error methods by their current names, so the login screens build and behave consistently.

In SingleSignOnPresenter every Timber call is wrapped in a check on EdDataConstant.DEBUG. That covers the REST service initialise callbacks, the access-token subscriber, the user subscriber (which pretty-prints the user as JSON) and the org-login subscriber. After the user arrives, onSuccess sets EdDataConstant.loggingEnabled to true, but nothing in this presenter reads that flag. LoginUserPresenter and LoginToOrgPresenter follow the same DEBUG pattern. SignUpPresenter checks debugLogging instead, and it also sets loggingEnabled. The cause is simply three names for one idea, so the flag that gets flipped at runtime never reaches the checks.

I am consolidating on EdDataConstant.enableLog. Every former DEBUG or debugLogging guard reads it, and the assignments that used to go to loggingEnabled write it. The code does suggest another route: keep DEBUG as a compile-time gate and OR it with loggingEnabled at each call site. That keeps two sources of truth and makes every guard longer, and the point is to have one switch. The way this presenter calls the view also has to follow the renamed view methods. The token success path calls view.showLoading instead of showProgress. In the sibling presenters, showProgress and hideProgress map to showLoading and hideLoading, and showErrorMessage becomes showError. LoginUserPresenter also calls DialogBuilderUtil.sessionExpiredDialog. The view interfaces and their implementations need to match, and I still need to check the other files that touch these names.

There is one behavioural edge to keep in mind. Because the assignment now writes the same flag the guards read, every gated log after the first successful user fetch, login or sign-up will print. That includes the pretty-printed user and organization JSON. Before, the assignment went to a flag nobody here consulted. I need to confirm that is the intended meaning of the runtime switch, and check where enableLog is declared and what its initial value is. The odd `!(gson instanceof Gson)` branches stay as they are.

A test should cover a few things. After GetAccessTokenSubscriber.onSuccess, view.showLoading is invoked and deleteResponse receives the token, or null when the token is null. After GetUserSubscriber.onSuccess, EdDataConstant.enableLog is true. Guarded logging should fire or stay silent according to that one flag alone.